PlpModuleBinderFactory and the similar presenter and holder factories are typed against unclear interfaces, e_2 and j_2 from yq0. They should implement Dagger's own Factory and accept Dagger Provider arguments, so they plug straight into the dependency graph and read like ordinary Dagger factories.

PlpModuleBinderFactory implements e_2<PlpModuleBinder> and keeps two j_2 fields, presenterProvider and adapterProvider. A private constructor fills them, and the static create passes both through. What the yq0 names mean is unclear. The sibling factories (PlpModuleBinder_Factory, the gift card PresenterProvider, the sign-in PresenterFactory_Factory, and the order-review and payment holder factories) follow the same pattern, so I am switching them all together to dagger.internal.Factory and dagger.internal.Provider.

I am doing a direct type swap rather than wrapping or bridging the old interfaces. That keeps the fields, constructor and create signatures the same in shape, so only the types move. The part of this class below create still needs a look. Its get method has to satisfy Factory and probably calls get on both providers. Callers of create, likely generated component code, must now pass Provider instances and need checking. A test should build the factory via create with two Provider stubs and confirm that get returns a PlpModuleBinder assembled from them.